The Compose restart blocks and callback classes in this package use local function interfaces (gv0, su0, Action0/Action1) and a private unit singleton (rd3.a). They should be interoperable with Kotlin code and the Compose runtime, which expect the standard Kotlin function types and Unit.

Right now t4, the restart block for OnboardingSection, implements gv0 through a method h(composer, ignored). It stores onLineSelected as an su0, calls PhoneSetupScreens.OnboardingSection, and returns rd3.a. None of these are the Kotlin standard types. Any Kotlin caller or runtime hook that expects a Function2 for a restart lambda, or a Function1 for a callback, can't accept these objects without an adapter. The same split shows up in bn, jr, DateTimeRowRestart, ContactDetailsRestart, ScreenActionHandler and the su0 implementers such as r50, bd and o.

I'm moving everything to kotlin.jvm.functions Function0/1/2 with invoke, and to Unit.INSTANCE, rather than writing bridge adapters. Adapters would keep two parallel type families alive. The field and constructor types have to change together, because the callbacks passed in (like onLineSelected) must now be Function1. Every place that constructs t4 or calls h or b probably needs updating too, and the remaining files should be checked for lingering su0, gv0 or rd3 references. A test should confirm that invoking the block still calls OnboardingSection with changed | 1 passed through lc1.w, and that the return value is Unit.INSTANCE.